Tapping a locked channel in the channels grid, laying out the grid, and wiring the channel popups all rely on callback code that still refers to the old analytics dependency, span-size helper and popup listener. The view model, navigation listener and helper classes have since been reorganised, so this callback no longer lines up with them. It should work against the current pieces while behaving as before. A locked tap sends the lock-icon analytics event for the channel grid and then opens the premium page. The grid keeps its span sizing, and both popup click handlers stay attached.

In the locked-channel branch, the callback logs the click and reads `viewModel2.sendLockIconTappedAnalyticsUseCase`. If that is non-null, it calls `track(LockIconSource.CHANNEL_GRID)`, then reads `viewModel2.navigation` and calls `showPremium()` if that is non-null. In the column-count branch, it builds a `BaseChannelsFragment$createGridLayoutManager$1` and sets its `K_3` to a `ChannelSpanSizeLookup(baseChannelsFragment2, 0)`. Further down, it creates two `ChannelsListCallback` instances from the fragment and binding, with indices 0 and 1.

The problem is drift, not logic. Around this file, the channel pieces are being realigned. `BaseChannelsFragment` now gets its binding through `rb.FragmentViewBinding.viewBinding` with `ChannelsListBinder.BINDER` and a `PurchaseFlowHolder` type. The context-menu click listener reads a `sortState` field and passes `UpsellSource.CHANNEL_CONTEXT_MENU`, which is a new enum value. `ChannelsNavigationListener` now declares `showPremium()` explicitly. This callback is one of the places still naming the old types and members. It should read the view model's `getSourceUseCase`, typed as `ChannelFilterState`, and call its `send` method. It should also use `SpanSizeProvider` for the span lookup and `PopupClickListener` for the two popup handlers. Because the navigation interface now declares `showPremium()`, the existing call on `channelsNavigationListener` resolves directly against it.

I could restore the old class names as thin adapters over the new ones. That would keep two names alive for the same thing and hide which dependency the view model really exposes, so I am pointing the callback at the current names instead. I am keeping the local variable names as they are, `sendLockIconTappedAnalyticsUseCase` and `channelsListCallback`/`channelsListCallback2`, to keep the edit small. The cost is that the names now describe intent rather than type, which I can accept for now.

Behaviour must not move. Analytics still happens before navigation. The source passed stays `LockIconSource.CHANNEL_GRID`, not one of the `UpsellSource` values used by the context menu. Both null checks stay as they are. The comment above the block claims a missing dependency throws rather than skipping. That depends on the else branches, which I am not touching, so I need to confirm they still match the comment. The span lookup keeps the same constructor arguments: the fragment and 0. The popup listeners keep the same arguments and indices, so each one still maps to the same popup. I still need to check the `app.session3` import: it should bring in the new state type, and `LockIconSource` must stay imported from the same package.

A test should tap a locked channel with a stub source use case and a stub navigation listener. It should assert that `send` receives `CHANNEL_GRID` exactly once, and that this happens before `showPremium()`. A second check should confirm the grid layout manager gets a span lookup after the column count changes. A third should confirm that the two popup handlers, for indices 0 and 1, are still installed on the channels list.